The knowledge-base article screen has fallen out of step with the shared fragment and theming API. It still reaches the theme controller and current theme, and hooks into live-data binding, the old way. Sibling screens in the help-centre area are being moved to the current API at the same time. This screen needs to follow suit so the module builds consistently. The article screen must look and behave as before: same colours, rating block, author info, placeholders, link menu and view-state updates. The only change is that it uses the same base-class contract as its siblings.

Right now HcKbArticleFragment gets its theme by calling themeController() as a function and then currentTheme() on the result. It does this in several places: when it builds the HCRatingBlock from the chat area theme, in applyTheme for text and outline colours, in the author-info section for the secondary colour and the avatar placeholder fallback, and when it passes the controller to showThemedBottomMenu and to the placeholder and missing-translations views. It also overrides bindLiveData and calls super before it observes viewStateLiveData.

The other help-centre screens are moving to one shape. In that shape, themeController is a property rather than a call, and the live-data hook is named onBindLiveData. HcKbCategoryDetailsFragment is already being switched to onBindLiveData, and the base article fragment now passes themeController as a value. As long as this fragment keeps the old names, it is probably the odd one out and will not fit the base class the others now override. So the need is mainly to bring it into line; nothing about the behaviour is wrong.

I could add a small private themeController() function that returns the property. That would let the call sites stay as they are. I'd rather not: it leaves two ways to reach the same object in one class, and it hides the fact that the name changed. Instead I'll switch each call site to the themeController property and to getTheme(), and rename the override to onBindLiveData. I'll keep the super.onBindLiveData() call so that whatever the base class registers there still runs before this fragment's observer. Dropping that call would quietly stop those base-class observers from being set up.

The logic itself stays the same. The avatar background still uses author.avatarColor when it isn't 0. Otherwise it falls back to the theme's avatarPlaceholderBackgroundColor, or AVATAR_DEFAULT_COLOR if the avatar theme is null. The secondary colour is still derived from messageArea.backgroundColor, with ALPHA_50 applied for the lighter text. The author-info block reads the theme twice, which is fine as long as getTheme() returns the current theme without side effects. I should confirm that. I also need to check that the bottom-menu helper and the placeholder views' onThemeChanged accept the property's type directly.

The rest of the knowledge-base area is changing alongside this: the base article fragment, category details, the media adapter and the simple toolbar. So the module needs to build as a whole before I can trust any one file. For testing, I want to cover a few things. The fragment should still observe view-state changes after its view is created. applyTheme should still colour the title, the secondary texts and the outlines from the message-area background. The rating block should still receive the chat-area theme. The avatar colour should fall back correctly when avatarColor is 0 and the theme has no placeholder colour.